The contingency channel tests for company users do not sign on the way the channel really works. They sign the user on, land on the bank's usual start chain (which ends on an error page), and then ask for the contingency start by hand. A company user in the channel's directory group should land straight on the contingency start when signing on. That includes a user who has just self-registered, whose sign-on should land on the inactive-channel page. The tests should check that real landing, so that a broken group or start mapping is caught and not hidden by the manual request.

Today `iniciar` signs the user on and only asserts that the page does not say "Usuario o clave incorrectos". It then requests `contingencia_inicio_pr` with `accion=Iniciar` and checks that the page is `cnt_inicio` with `Estado` equal to "Ok". `inicioDelCanalConLosServiciosContratados` calls `iniciar` and then asks for the same start a second time to read `s_cod_buzon`, `s_cod_logon` and the `s_lista_servicios` column. The self-registration test does the same kind of two-step flow for the new user `PC00260082EMPRE005ADMIN05` and expects `cnt_error_canal` with `CanalInactivo`. The `iniciar` comment admits the workaround: the bank's start chain ends on the error page, so the test steps around it.

Company contingency users should sit in the channel's directory group, and their sign-on should resolve to the contingency start. Other tests in this round also lean on directory entries, such as demo10 on channel 5. So I expect the directory data now places these users correctly, and the tests should stop hiding that behind a manual request. If the sign-on lands on the wrong place, the explicit request would still pass, which is exactly what I want the tests to catch.

So `iniciar` should take the page returned by `entrar` and assert on it directly: page `cnt_inicio` and `Estado` "Ok". Checking the page name is stricter than the old `assertFalse` on the bad-credentials text, so that check and its `assertFalse` import can go. `inicioDelCanalConLosServiciosContratados` does not need `iniciar` at all. It can sign on with a fresh `Navegador`, assert `cnt_inicio`, and read the mailbox, logon and services (NOM, PAP, TRA) from that same page. That avoids requesting the start twice. I'm not adding a helper that still calls the start operation, since that is the masking I want to remove.

Edge cases matter here. A user who registered themselves but whose company channel is not active should land on `cnt_error_canal` / `CanalInactivo` straight from sign-on. That only holds if self-registration puts the new user into the channel's group, and I still need to look at the registration path and directory setup to confirm it. A wrong password must still give "Usuario o clave incorrectos", and the existing `assertTrue` with `Otra0005` stays as it is. The forgotten-password flow signs on with the new password through `iniciar`, so it now also proves that the changed credentials reach the channel start.

The tests should pin down five things: the page reached by sign-on alone, `Estado` "Ok", the mailbox `00260082EMPRE001`, logon `EMPRE001` and the contracted services for the active company. For the inactive one, the channel-inactive page right after sign-on. The class and method comments should also say that the sign-on lands on the start through the directory group, and should no longer describe the start chain as ending on the error page.